Post rows on a person's page break when the list adapter is built from a ListView instead of a Context. Tapping an author's avatar does nothing useful because there is no context to navigate with. A recycled row can also keep the previous post's avatar listener, and it can keep its picture grid hidden. Separately, I want regression coverage for two things. A refused delete must leave the list alone. After a page is added by pulling up, the fans list, the follow feed and the post list must not show a "no more data" footer. These are everyday screens.

Right now `VgoUserDynamicsListAdapter` has two constructors. Only the Context one fills the `context` field. The AbsListView one just calls `super(view, mDatas, R.layout.item_dynamicinfo)` and leaves `context` null. `convert` relies on that field for resources, for the image adapter and for `UIHelper.toUserDynamicInfo` when the avatar is clicked. So any screen that builds the adapter from a ListView gets a row whose avatar tap has no context to start the author page with. The fix is to take `view.getContext()` in that constructor. The list view always has a context, so I prefer this over guessing one later from the parent inside `convert`. I'll also rewrite the field's comment so it no longer claims only the Context constructor sets it.

Recycling is the second problem. `convert` sets the avatar click listener in one branch, probably when the item has an icon, and does nothing otherwise. A convertView reused for a post without that data keeps the previous author's image and listener, so a tap opens the wrong person. I'll add an else that puts back `R.drawable.pic_bg` and clears the listener with `setOnClickListener(null)`. The grid has the same kind of bug. It is set to GONE when `urlList` is empty but never set back to VISIBLE when a later post has pictures. I'll make it VISIBLE in the non-empty branch before the column count is worked out. The comment adapter and the blog adapter look like they share this pattern and need the same treatment, so I'll check and fix them alongside.

For the test, I'll build the adapter directly on a plain `ListView` inside a bare Activity. The data has two posts. The first has a uid, a nickname, an icon and an empty `urlList`. The second has only a uid and one picture url. `getView(0, null, lv)` and a click on `vgo_bt_headimg` must start an activity whose `nickName` extra is "小红", which proves the context is now present. Then I pass that same row back as the convertView for position 1. The grid must be VISIBLE and the avatar must have no click listeners. That pins both recycling resets in one pass.

Two existing tests get stronger assertions. The delete test already checks that a refused delete shows "只能删除自己的动态" and keeps the post on the server. It should also check that the list still shows exactly one row. A refusal must not drop the post locally. The paging test already waits for 21 rows. It should also check that the footer's `LoadingLayout.State` is not `NO_MORE_DATA`, because adding a page should leave the footer ready for another pull, not mark the list as finished.

The fans list and the follow feed need the same guarantee, and they have no coverage today. I'll write a small helper that takes a root and a row count. It fires `onScroll` with the last row visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `PullToRefreshList`, waits for the list to reach that count, and returns the footer state. The test gives me 21 followers and opens `FansListActivity` with `enterFlag` 0. It waits for the first 20 rows, pulls up to 21 and asserts the footer is not `NO_MORE_DATA`. Then it does the same on the feed shown by `FollowFragment`. If either screen currently sets the footer wrongly after appending, that code needs a look and probably the same correction.

Edge cases to keep in mind: a post with a null `urlList` skips the grid branch entirely, so a recycled row could still carry old grid visibility, and that is worth a look. Rows are reused across different authors, so every view that `convert` touches conditionally needs an explicit reset.